The image lookup helpers in MediaUtils, one by file path and one by ID, query the media store and never close the cursor they get back. Every call leaks a cursor. Repeated lookups can exhaust resources and raise warnings, so the cursor should always be released once the lookup returns.

Both lookup methods, the one taking an Activity and a file name and findImageUriById, query Images.Media.EXTERNAL_CONTENT_URI and call moveToFirst on the result. If a row exists they return a URI built from the _ID column, and otherwise null. Neither path closes the cursor, so every call leaks one. The fix is to wrap the existing body in try/finally and close the cursor in the finally block. That covers the early return on a match, the null return, and any exception thrown by getColumnIndex or getInt. Adding close() before each return would also work, but it would miss the exception path and repeat the call.

One edge case stays open: query can return null, and then cursor.close() in finally would throw just as moveToFirst already does today. This change does not address that, so I leave it for separate review. Nothing else has to change, because the return values are the same. A test should check that the cursor is closed after a hit and after a miss.